The static accessors in CustomerInteriorFragment (getHostContext and getAttachedActivity) are declared to return an unclear type, i.a.a.d_2. Callers cannot tell what they are getting. They should return the real host activity type from the fragmentation library, SupportActivity, matching the other fragments in the app.

Right now getHostContext and getAttachedActivity in CustomerInteriorFragment both return fragment.b, and their return type is the fully qualified i.a.a.d_2. That name tells a reader nothing. Code that calls these accessors probably has to treat the result as that opaque type. The same cleanup is happening in LocationPunchFragment, MarketingActivityFragment, OrderDetailFragment and several others. In those files the accessors are being retyped to me.yokeyword.fragmentation.SupportActivity, and the printer callbacks move to TaskCallback and the subscription field to IMyBinder. This file should follow the same pattern.

I import SupportActivity and change both return types to it. I leave the method bodies alone, so both still return fragment.b. This only works if the declared type of field b in BaseFragment is SupportActivity or a subtype. I still need to check that. I also need to look at the call sites that rely on the old type. A compile of the module is the real test. A small check that both accessors return the same instance as fragment.b would pin the behaviour down.